Rule code across the project is full of explicit casts on rule parameter values, such as (Boolean), (String), (PropertyReference) and (ComponentFilter), even though the parameter types already say what getValue returns. The casts are noise, hide the real types, and make the rule code harder to read and maintain. The aim is to read parameter values with their declared types directly, so rules are cleaner. Behaviour must stay exactly the same.

In WindowClassificationForExposureRule, the window-type differentiation flag and the CSV output flag are read through (Boolean) rpWindowTypeDifferentiationBoolean.getValue() and (Boolean) rpCSVOutputBoolean.getValue(). This happens in the per-component check when building identificationValue and propertyOutputValue, in the "Not Clear" allocation condition, and in postCheck before the Excel file is written. Nearby lines already call rpWindowTypePropertyReference.getValue() and assign it to a PropertyReference with no cast. That suggests the parameter classes are typed, so the boolean getValue probably returns Boolean already and the cast does nothing. I am dropping the casts rather than wrapping the reads in a helper. A helper would add a new layer just to hide a redundant cast.

The same cleanup applies in the other rules and helpers. I drop the PropertyReference casts passed to getPropertyValue and the String casts on EnumerationParameter values. I also drop the ComponentFilter cast on defaultFilterParameter in OneByOneRuleTUWien. Imports that only the casts used, such as PropertyReference and IfcEntityType in the helper classes, are then unused and should go. Unboxing in the if conditions is unchanged, so a null Boolean would still throw exactly as before. I should still confirm the declared return types compile in every file I touch. A test should pin down the unchanged paths: a windowDoor that is a Door skips the comparison, a skylight value gets its own handling, and postCheck only writes output when the CSV flag is true.